DetailRecipientPointErrorFragment still binds through FragmentRecipientPointDetailsErrorBinding from the com.zenberel.delivery.client.databinding package. The other screens are moving to the binding classes in app.ui.binding. This screen should follow, so that it does not stay tied to the old generated binding names.

Right now the fragment's view comes from the viewBinding delegate with FragmentRecipientPointDetailsErrorBinding::inflate. That class is imported from com.zenberel.delivery.client.databinding. Across the app, fragments such as DetailRecipientPointFragment, PasswordFragment and NameFragment are switching to names under app.ui.binding. The sibling details screen now uses RecipientPointDetailsBinding, so the error screen's counterpart is RecipientPointDetailsErrorBinding. This screen should match so the old package reference goes away.

The fix is small: change the import and the class passed to viewBinding. The presenter, the moxyPresenter wiring and the doc comment about inflation going only through the delegate all stay as they are. I still need to check that RecipientPointDetailsErrorBinding exposes the same view ids this fragment reads, probably by keeping the same layout. Otherwise references to binding members break at compile time. A test, or at least a build plus opening the screen, should confirm that the error view inflates and its widgets resolve.